The home index fragment crashes when a goods search or load-more request returns after the user has left the screen. By then the pull-to-refresh view is gone, so the callback throws. Late responses should be ignored so the app stays up.

Both goods-loading subscriptions in HomeIndexFragment observe on the main thread, and their Consumer callbacks call pull_refresh_view.finishLoading() straight away. pull_refresh_view is probably a Kotlin synthetic view reference, which resolves to null once the fragment's view is destroyed. So a response that arrives after the user navigates away or the view is torn down makes that first call throw. Nothing cancels the subscription when the view goes away.

The smallest fix is to return early from each accept when pull_refresh_view is null. The rest of the callback updates the UI and the stored page count, so there is nothing useful to do without a view. A more thorough fix would dispose the subscriptions in onDestroyView, and I may still do that later. Checking the view also covers cases where disposal comes too late. A test should destroy the fragment's view before the response arrives and confirm there is no crash.